In an expandable row, the code that keeps exactly one favorite link per item looks links up by each child's `labelId`. It should address them by the child's `id`, so that favorites are read and updated for the right link and an item doesn't end up with the wrong favorite or none.

Right now the dedupe loop in ExpandableRowHolder calls adapter.linkStore.getLink and setLinkFav with children.get(i).labelId paired with item.id. It keeps the first favorite and clears any later ones. If there is no favorite at all, it marks children.get(0) as the favorite. It also mirrors each change onto the child's in-memory link.favorite. The store is keyed by the child's own id, so keying the queries by labelId probably reads or writes a different link record than the one attached to the child. When that happens, the stored flags and the cached link.favorite drift apart.

The fix is to pass children.get(i).id and children.get(0).id everywhere the store is touched here. I'm not adding a lookup from labelId to id, because the child already carries id. Other call sites that still pass labelId into linkStore need a look, since they probably share the same mistake. A test should build several children with multiple favorites, and also with none. It should then assert that exactly one stored link per item is favorite, that it is the first favorite (or the first child when there was none), and that this matches each child's link.favorite.